The first-login password dialog doesn't compile against the project as it stands. It imports RxJava and Kotlin helpers under short, unclear package names (j.a.s, k.h.b.g, k.l.d) that aren't the libraries the app actually depends on. It looks up views by ids the layout doesn't seem to define, and it reads an `api` field the login view model probably no longer has. The dialog should build and work against the real RxJava 2, Kotlin runtime, layout and view model. The password rules, eye toggles, submit, and close behaviour must stay exactly as they are today.

Right now the dialog inflates DialogFirstLoginBinding and finds three EditTexts, three eye ImageViews, a submit view and a close view by id. Each eye gets a PasswordToggleListener with index 0, 1 or 2, so each field flips its own visibility flag. Submit checks the new and confirm passwords, reads the account from the arguments (defaulting to ""), and calls resetPassword on the view model's LoginApi. It then chains e(j.a.c0.a.c), c(j.a.v.a.a.a()) and b(new ResetCallback(...)). The character rules call d.a(alphabet, char, false, 2) in three loops: every character must be alphanumeric, and the input must contain a digit and a letter.

The problem is the names rather than the logic. s, g, d and those chained one-letter calls are unclear, and nothing in the project's dependencies provides them. The view ids like old_password_first_login and submit_first_login probably don't match the layout, which needs a check. I expect the layout to use edit_origin, edit_new and edit_confirm for the fields, original_show, new_show and confirm_show for the eyes, and login_confirm and login_cancel for the buttons. The view model field also seems to be `service`, not `api`.

I'll map each call to its plain library meaning instead of adding local shims that reproduce the short names. A shim would keep the unclear vocabulary alive and hide real API mismatches. The mapping is:
- s becomes Observable.
- The first chained call is subscribeOn(Schedulers.io()).
- The second is observeOn(AndroidSchedulers.mainThread()).
- The terminal call is subscribe with the same ResetCallback.
- g.e becomes Intrinsics.checkNotNullParameter, and g.d becomes checkNotNullExpressionValue. The message strings stay the same.
- d.a becomes StringsKt.contains(alphabet, char, false). The purpose of the trailing 2 is unclear; the three-argument form with ignoreCase false gives the same case-sensitive check.

Behaviour has to stay the same. Empty input still skips all three loops, leaves both flags false and returns false. The old password is still sent exactly as typed and never validated. The toggle indices and their meaning stay put, so the comment describing them stays accurate. The account fallback to "" and the null guards on view and request stay untouched. I won't rename the misleading local hasSpecialCharacter here, because it isn't part of this fix.

Other files need the same treatment. ChooseCompanyDialog has identical scheduler chains and Intrinsics calls, switches to rv_company and tempViewModel.service, and calls loginSecond instead of secondLogin. MenuCleanerFragment and the notify ItemClickListener use the same aliases, and the listener also has an unclear router call that becomes ARouter.getInstance().build. I'll go over every remaining j.a, k.h and k.l import across the project so nothing is left half-converted. I also need to confirm that LoginApi.resetPassword actually returns io.reactivex.Observable and that ResetCallback implements the matching Observer type.

Tests should pin down three things:
- The password rule: it accepts mixed letters and digits, and rejects digits only, letters only, any symbol, and the empty string.
- Each eye view toggles only its own field.
- Submit issues a reset request whose work runs on the io scheduler and whose callback lands on the main thread. I'll override both through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler so this is checkable in a unit test.

A layout-inflation test that finds every id non-null would catch any further id drift.